The lifecycle code dispatches and matches events through a type called `androidx.lifecycle.d`. That name is unclear and does not match the lifecycle event type used elsewhere. The process-level pause and stop dispatch should use the standard `Lifecycle.Event` values. The types then line up across observers, handlers and registries, and the code reads plainly.

In this runnable, once the resumed count `Y` reaches zero, the code sets `Z` and passes `ON_PAUSE` to `g0.g`. If the started count `X` is also zero and a pause has gone out, it passes `ON_STOP` and sets `e0`. Both constants come from `androidx.lifecycle.d`, an unclear name. The same type appears in other places: handler annotations, the callback interface, the callback registry, the deferred task, and fragment delegates. I plan to switch every one of them to `androidx.lifecycle.Lifecycle.Event` at the same time. If I change only some of them, the enum values passed between files stop matching.

The logic stays exactly as it is. The ordering rule that stop only follows a recorded pause is untouched, and so are the counters and flags. A test should drive the resumed and started counts to zero and check two things: `ON_PAUSE` goes out before `ON_STOP`, and `ON_STOP` is never sent when no pause was dispatched. I still need to check that `g0.g` takes `Lifecycle.Event` as its parameter.